The character details screen shows a character's name, native name, gender, age, favourites and description, but not the media the character appears in. Users want to see each appearance with the character's role and open that media's details from it.

Right now the character screen reads only the CharacterDetailsQuery result. The UI state holds the character, error and loading flag, and the route ends with the favourite toggle. So a character's appearances are never fetched or rendered. I plan to have the view model issue a separate CharacterMediaQuery for the route id, page 1, at a fixed page size. I'll page it through the repository's mapPaged the way other lists probably do, and copy successful results into a new media field on the state. The details query stays as it is. Keeping the two queries apart means a slow or failed media load doesn't hold up the main details.

The route then renders one row per edge: the media's preferred title, a separator, and the role name. A missing title or role becomes an empty string instead of crashing. Tapping a row navigates to media details only when the node exists. The test should wait for a role-bearing row and check the whole "Hoshizora Minato · SUPPORTING" text, alongside the existing fields and the favourite toggle.